The privacy tip dialog still reads the agreement links from `URL_PRIVACY_URL` and `URL_AGREEMENT_URL`, and it still calls `onQuit`/`onAgree` on its listener. Other screens now read the privacy and user-agreement links from the consolidated `AgreementUrls` in the net api package, filled from server configuration. So this dialog can open the wrong link, or no link, and it is out of step with the listener contract. Tapping "隐私政策" or "用户协议" in the dialog should open the same configured pages the sign-in and Me screens open. Its quit/agree buttons should keep working, and its logging should go through Timber.

Right now the dialog's quit button calls `listener.onQuit()` and its agree button calls `listener.onAgree()`. Each then calls `dismiss()`, but only when a listener is set. The JavaScript bridge methods `view_privacy` and `view_agreement` log through `b_2.b`, whose name is unclear. They read `AgreementUrls.URL_PRIVACY_URL` and `URL_AGREEMENT_URL`, return early if the value is empty, and otherwise start `WebViewActivity` with the URL and a Chinese title. Elsewhere, `AgreementUrls` in `com.alrovio.news.net.api` now holds `privacyUrl` and `agreementUrl` as static strings written from the server domain config. `CodeSigninActivity` and `MeFragment` already read those names. This dialog is the one place still on the old field names.

I'll point the bridge methods at `privacyUrl` and `agreementUrl` and keep the `TextUtils.isEmpty` early return. Both URLs default to empty strings and may be null before config arrives, so that guard still matters: an empty link should do nothing rather than open a blank page. I'll switch the log calls to `Timber.d` with the same format strings and TAG, and replace the `c.a.b_2` import with Timber. The listener calls become `exitApp()` and `onPrivacyAgreed()`. The listener interface and every implementer, probably the splash or main activity, need to be updated to match. That still needs a look across the project, or the build breaks. The null check and `dismiss()` stay as they are. I'm not adding a fallback to a hardcoded URL because the other screens don't use one, and the dialog should behave the same way they do.

To test, tapping quit should invoke `exitApp` and dismiss, and tapping agree should invoke `onPrivacyAgreed` and dismiss. Calling `view_privacy` or `view_agreement` with the URL null or empty should not start any activity. With the URL set, it should start `WebViewActivity` with that exact URL and the matching title.